The test for the mosque activities (Issue 10) only checks that the lessons screen shows an add button and that the khotba screen shows its empty placeholder. It never opens an activity's details, whether by tapping a lesson in the list or by arriving from a news item or a push notification. It also wrongly assumes the khotba list is always empty. We want the test to prove that details open and show the activity's title and mosque name. It should also prove that a deleted activity shows the "deleted" view, and that the khotba placeholder appears only when there are no sessions.

The current lessons test clicks the lesson activation, checks that the top fragment is a LessonsFragment with "Fiqh lesson" in its texts, and asserts that lesson_add is visible. After going back it opens KhotbaFragment and asserts that no_data is VISIBLE. That says nothing about whether a lesson can be opened. The no_data assertion is brittle because it hard-codes an empty khotba list. If the fake backend data ever contains sessions, the test fails for the wrong reason.

For the lessons path I want to drive the real UI. I take the first child of lesson_list, perform a click, idle for a second, and expect "Basics", probably a lesson detail field, to appear in the texts. The details screen is pushed on top, so I need two back presses to get back to where the khotba activation can be clicked. For khotba, I read khotba_sessions_list's adapter count and assert no_data is VISIBLE when the count is zero and GONE otherwise. That ties the assertion to the actual invariant rather than to fixture contents. It does assume the fragment uses GONE rather than INVISIBLE, which I should confirm in KhotbaFragment.

Details can also be reached without the list, from a news item or a push. Both probably launch MosqueActivityNewsDetails with "activityId" and "type" extras. So a separate test builds that activity through Robolectric.buildActivity with such an intent, sets it up, and passes it through the existing show helper with a per-type name. Activity 30 of type 1 should render "Fiqh lesson" and "Al Noor". A missing id like 999 of type 3 should reveal activity_deleted_framelayout. That covers the edge case where a notification points at something since removed. The extra names must match what the activity reads, and the 30/999 ids must line up with the test fixtures, which still needs checking.

The details screen likely resolves the mosque location or address and touches the geocoder. So I annotate the class with a Config that installs StartExample.DeviceGeocoder as a shadow, and I need to make sure that shadow is accessible from this test. The tests should pin down three things: that tapping a lesson opens its details, that intent-based entry shows title and mosque, and that the deleted state is visible for an unknown id.